The membership status step component does not build or bind cleanly. Its view binding is not tied to the component's root view, and the way it sets the progress indicator colour does not match what the indicator accepts. It needs to bind to the right view and show the themed colour for each status.

Right now `binding` is created lazily with `ComponentMembershipStatusStepBinding.bind(view)`. Inside the class body, `view` is probably not the inflated component root. The only `view` I can see is the parameter of `onInitializeLayout`, which is not in scope there. Other components bind against `rootView`, and the comment already says the view has to exist before `onPopulateView` runs, so I'll bind to `rootView`. I'll keep the lazy delegate instead of moving to `AutoComponentViewBinding`, because all I need here is the correct target.

In `onPopulateView`, the colour is assigned as `indicatorColor = intArrayOf(...)`. That property-style assignment probably doesn't resolve against the indicator's vararg setter. I'll call `setIndicatorColor(...)` directly with the colour that `computeProgressIndicatorColor(Network.current().theme).get(status)` resolves. That lookup still runs on every populate, so a theme change still shows up on the next populate. A test should check that after population the indicator carries the theme's colour for the current status, and that binding does not fail when it is first used.